The colour picker's "export SKU" action depends on `TemplateUtils.exportSku` and `TemplateUtils.updateSku`, which are no longer usable. The export should still gather the SKU guid and the colours adjusted in the picker, send them to the console's server the same way the hair-dye SKU-set upload does, and show the existing failure dialog if either step fails.

Today the export chain builds the SKU string with `TemplateUtils.exportSku(getSkuId())`, then passes it to `TemplateUtils::updateSku` inside a `Single.fromCallable(...).flatMapCompletable(...)` pipeline. The pipeline runs on the io scheduler, observes on the main thread and closes the session in `doFinally`. I want to keep that chain exactly as it is and replace only the two steps, so that subscribing, threading and error handling stay untouched. Any failure still reaches the failure dialog.

I'll add two static helpers on `ColorPickerUnit`. The export helper builds an ordered map containing `sku_guid` and `colors`. The colours come from `ColorPaletteEditor.getInstance().getColors(skuGuid)`, keyed "palette|index" to colour, and the map is serialized with Gson. I'm assuming the console accepts that shape, which still needs a check against the server side. The upload helper mirrors `HairDyePanel`: it sends the JSON through `NetworkRequests.PairResourceRequest` with `SkuDownloader.ConsoleSkuDownloader.getEnv().name()`. It then uses `ignoreElement()` to get a `Completable`, because the chain only cares about success or failure.

I'm putting the helpers on the unit rather than rebuilding a shared utility, because only this path uses them. Edge cases to think through:
- A SKU with no edits probably serializes whatever `getColors` returns for it, which could be empty or null.
- A network error must still surface through the dialog.

A test should pin down the exported JSON keys and their contents for a SKU with a couple of edited colours. It should also check that a failing request makes the chain error.